The per-category query methods on the English messages database helper have confusing parameter names. Their first parameter is called `selection`, where a table name would normally go, and their third is called `selection2`. This does not match the usual table, columns, selection, selectionArgs, groupBy, having, orderBy order of an Android SQLite query, so anyone reading the signatures or relying on IDE hints is misled about what each argument means. I want every category method's parameter names to follow that standard order, while each method keeps returning exactly the rows it returns today.

Every category method in the helper, from `query_love` through `query_wise`, has the same seven-parameter signature. It is named `selection`, `columns`, `selection2`, `selectionArgs`, `groupBy`, `having`, `orderBy`. None of the bodies reads any of these parameters. Each calls `myDataBase.query` with a hard-coded upper-case table name such as "LOVE", "GOOD_MORNING" or "WISE", and passes null for all other arguments. So the full table is returned, whatever the caller supplies. The comment above the block says the caller owns and must close the returned Cursor, and that `openDataBase` has to have succeeded first.

The problem is that the names do not line up with `SQLiteDatabase.query`. That method takes the table first and the selection third. Here the first slot is called `selection` and the third is called `selection2`. That is probably a result of filling in the first name wrongly and then needing a different name for the real selection slot. Anyone reading a call site, or looking at parameter hints, is told that the first argument is a WHERE clause when it sits where a table name would go. The `2` suffix also suggests there are two selection clauses, which there are not.

The fix I'm going with is a pure rename across all the methods. The first parameter becomes `table` and the third becomes `selection`, so the signature reads exactly like the framework method it mirrors. I'm not touching the bodies: the hard-coded table names and the null arguments stay as they are. That keeps this change limited to naming, with no effect on results. I considered collapsing the methods into one generic method that takes a table name. The repeated shape points toward that, but it would change the public surface and force every caller to change. I also considered starting to pass the parameters through to the query. That would change the rows returned for any caller that currently passes something non-null. Both are separate decisions from correcting misleading names, so I'm leaving them out.

There is one edge case to watch. Because the bodies ignore every parameter, a reader seeing `table` might assume that passing a table name selects that table. It does not: each method still queries only its own hard-coded table. I'll keep the renamed signatures honest about their shape without implying new behaviour. The existing comment about exact table spelling and `SQLiteException` still applies unchanged.

Java passes arguments by position, so renaming parameters cannot break any caller. Binary and source compatibility are both unaffected, and no call site needs editing. I'd still glance at the callers to make sure none has comments or local variable names copying the old `selection2` wording. I'd also check whether a similar helper for another language exists with the same naming problem and should get the same cleanup. I'll keep the change itself to this file.

There is no behaviour to test beyond what exists. Still, a useful check would open the database and call a sample of the category methods, say `query_love`, `query_goodmorning` and `query_wise`. It should assert that each returns a cursor over its own table, with the same row count as a direct query on that table. Passing arbitrary non-null values for the parameters should not change the result. That pins down that the rename left the queries exactly as they were.